The card-issuing test only covers issuing cards for a stay without an extra comma-separated value such as "Bo,Li,Wu". A second card issued with such a list should still get the next logical card number and be marked used. This path needs test coverage.

The test checks three things. It checks in a stay under T9C-1 in the first room and issues card 9C000001 with "4". It then issues 9C000002 and expects a logical card number one above the first. Finally it checks that the second physical card reports "hotelUsed", and that checkExtension returns ret 0, name T9C-1 and the first logical number. Every issue call has the same shape, so a request that carries a comma-separated list, which is probably names for the card, is never exercised. That leaves a gap for whatever handling the action does with that list.

I will pass "Bo,Li,Wu" on the second issue only. The first card stays the baseline and the existing assertions keep their meaning. The issue helper probably needs a look to accept the extra argument, and a varargs form would leave the other callers alone. The test should show that the list does not break numbering, that the card still comes back as hotelUsed, and that the extension check on the first card is unchanged.